The JDI evaluation tests in JdiHelperTest have no time limit. If the debugged VM stops responding or an evaluation never returns, the test run hangs with no end. Each of these tests should fail within a bounded time, so that a stuck debuggee shows up as a failure rather than a stalled build.

Each test in JdiHelperTest calls eval, and eval passes the expression to JdiHelper.evaluate against frame 0 of a suspended thread in a separate VM. Invoking methods such as list.size() or s.substring(1), assigning t.field, and the failure cases all depend on that VM answering. If it never resumes, deadlocks on an invocation, or is not suspended as expected, the call blocks. With a plain @Test, JUnit waits forever.

The least intrusive fix is the JUnit 4 timeout attribute on each of the four tests, evaluatesCallsArraysAndWatches, assignmentChangesTheVariableInTheProgram, promotesUnboxesAndConcatenates and failuresComeBackAsText, set to 120000 ms. A Timeout rule covering the whole class would also work, but per-test attributes keep the limit visible where the work happens. Two minutes gives a slow debuggee launch plenty of room. One caveat is that the timeout runs the test body on a separate thread. The thread and vm fields must still be visible there, and the class setup and teardown probably still need a look to confirm they do not rely on the main thread.